In the image picker's adapter code, every access to the shared image loader casts the stored context to BaseActivity. These casts are redundant noise. They also let a non-activity context compile and then fail at runtime. The adapters should hold a properly typed activity reference so the casts go away.

In the adapter's getView and in the click handler that opens SelectPicturePreview2, the code reaches the image loader through ((BaseActivity) context).imageLoader. That means the adapter's context field is probably declared with a broader type such as Context, even though it is always the owning activity. The cast hides that assumption. If some other context were ever passed in, the failure would show up as a ClassCastException while the list is scrolling, not as a compile error.

I'd rather tighten the field's type than keep casting at each use, so both call sites can read context.imageLoader directly. The field declaration and the adapter constructor need changing too. So does any place that builds these adapters, which probably already passes ImgSelectActivity.this. SelectPicturePreview2 still receives context as its first argument, so I need to confirm its constructor accepts the narrower type. There is little to unit-test beyond confirming that the project compiles and that thumbnails and the preview still load.